Our activities and the pager adapter still cast every findViewById result to its view type, and the click handler casts the clicked view to Button just to read its id. These casts are redundant now and show up as warnings. I want them removed throughout, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In onCreate the code looks up imgInstruction, mAdView and viewPager, casting each result to ImageView, AdView and ViewPager. Probably the project compiles against an SDK where findViewById is generic. If so, the type is inferred from the field it is assigned to, and the explicit cast adds nothing. I plan to drop the casts and keep the lookups otherwise untouched. I am not moving to a different view-binding approach, because that would be a much larger change than clearing warnings.

The runtime behaviour should stay the same. A wrong id still returns null, and a type mismatch still fails at assignment through the inferred cast. The same cleanup belongs in ReadActivity, in the page.findViewById call in ViewPagerAdapter, and on the four buttons in MainActivity. In myhandler1, getId is defined on View, so the Button cast is unnecessary, and the comment explaining why that cast holds should go with it. A test should check that the project still builds, that pages and the ad view load, and that each main button opens its activity.